Some names in the reel-blocking accessibility service mislead readers. The helper that sets up the foreground notification channel carries an unexplained "2" suffix, though there is only one such helper. The list of nodes found by the app's back-button id is called as if it held home buttons. Rename both so the code says what it does, with no change in behaviour.

The service posts setup work to `workHandler`, and that work calls `createNotificationChannel2()`. On Android O and newer, that helper builds a `NotificationChannel`. Nothing in the file explains the "2", so it suggests an older or parallel version that doesn't exist. Renaming it to `createNotificationChannel` makes it read plainly. It is private, so the only caller to update is the one in the setup block. I still need to check that no other method in the class already has that name, or the rename would clash. In the back-navigation path, `homeButtonNodes` holds the result of looking up `"$packageName:id/back_button"`. The "Home" text search is the fallback in the else branch, so the name swaps the two roles. `backButtonNodes` matches the lookup, and the nearby comments already describe back-button-first, then "Home".

This is a pure rename. The lookup id, the first-match click, the else branch and the channel logic all stay the same. No test needs new assertions. Any existing checks that a back-button click happens, or that the channel is created, should still pass after a rebuild. Other changed files probably don't refer to these private names, but a quick project search is worth doing.